The 24-hour countdown on the Recommendation_End screen starts from a bare literal, 86400000, and that same number is repeated in the fallback path. The default and the fallback should both state one day clearly, so the duration reads correctly and cannot drift out of sync.

Today mInitialTime defaults to 86400000, and the NumberFormatException handler resets it to the same literal when the stored value cannot be parsed. A comment above the field spells out the arithmetic (24 * 60 * 60 * 1000 = 86,400,000 ms), which shows the raw number needs explaining. A second copy of the literal in the catch block is easy to mistype or forget to update. Android's DateUtils.DAY_IN_MILLIS holds exactly this value as a long. I could define a local constant in the class instead, but the platform one already says "a day" with no arithmetic to check. Using it in both spots keeps the default and the fallback identical.

The value does not change, so the countdown, the saved deadline (now plus mInitialTime) and the "time > 0" branch behave as before. The file probably needs an import of android.text.format.DateUtils if it lacks one. A test can check that a fresh start, or an unparseable stored value, still produces a remaining time of 86,400,000 ms.